The invite-contact list crashes when a contact's name is an empty string, and a contact with no name gets "null" as its round placeholder. A recycled row can also end up showing another contact's photo. Every row should show the correct placeholder without crashing.

When the row is bound, InviteContactAdapter builds a round TextDrawable from `any.name?.first().toString()`. `first()` throws on an empty string, and the comment above the builder even says the name must be non-empty. When the name is null, the safe call yields null and `toString()` turns it into the literal text "null", which is then drawn in the circle. I'll use `firstOrNull()?.toString() ?: ""` so an empty or missing name simply gives an empty letter, and I'll rewrite the comment to say that.

The same ImageView, `user_profile_pic`, is reused across rows. If a Glide load was started for a previous contact, it can probably still finish after rebind and replace this contact's placeholder. So before calling `setImageDrawable` I'll call `Glide.with(context).clear(...)` on that view. Tests should cover a contact with an empty name, one with a null name, and a recycled row that still has a load in flight.